The PIN entry dialog keeps the saved PIN in a local variable called `rPin`. The name does not say what it holds, which makes the check harder to follow. It is one of several unclear names being tidied across the app. The dialog must behave exactly as it does now.

When the dialog is created, it reads `preferencesManager.getPin()` once into `rPin`. The submit listener trims the typed text and compares it to that value with `equalsIgnoreCase`. On a match it dismisses the loading view and sets both preference flags before dismissing. The logic is fine for this task; only the name is the issue. `rPin` sits next to `pin`, the user's input, and nothing says which one came from preferences. Calling it `storedPin` makes the comparison read clearly.

I considered dropping the local and calling `getPin()` inside the listener. That would move the read to submit time and change behaviour that the existing comment describes, so I am keeping this to a rename. The comments stay as they are, and the variable is not used anywhere outside this method.

The same cleanup covers other screens, such as `getActivityType` in the change screen and `successDialog` in login. Each of those is also a rename, though the change screen also inlines the token variable in its request headers.

No new test is needed. Any existing check that a matching PIN sets both flags and dismisses the dialog should still pass unchanged.